The home screen's list code calls the recycler view and its adapter wrapper through methods with single-letter names such as `a` and `b`. Several different operations share the name `a` and differ only by their arguments: header or footer colours, footer hint texts, ending the refresh state, adding a header view, and setting an item click listener. This makes the screen hard to read and easy to get wrong. I want these list operations to have descriptive names that say what each one does, used consistently wherever the list is used, with no change to how the home screen behaves.

Right now the activity sets up its recycler view by calling `rv.b(...)` with three colour resources, `rv.a(...)` with three colour resources, and `rv.a(...)` again with three strings: a loading hint, a "no more" hint and a network-error hint. Later it ends each refresh or load-more cycle with `mRvTodayRecommendPartime.a(len)` and `mRvTodayRecommendMini.a(list.size())`. On the `LRecyclerViewAdapter` wrappers, `a` either attaches a header view in `attachHeader` or takes a lambda `(v1, position)` as the item click handler. The reason for these one-letter names is unclear, but the effect is plain: a reader can only tell the calls apart by their argument types.

That is the real problem. Three ints, three strings and one int all go to a method named `a`, and only overload resolution decides what happens. Swapping the header and footer colour calls, or passing the wrong count, would compile fine and fail quietly. The existing comment above the count call explains that it tells the list how many items arrived so it can end its refresh or load-more state. A comment like that is a sign the name itself says nothing.

I want to rename the methods on the list classes themselves rather than wrap them in private helpers in this activity. Helpers would make this one file readable, but every other caller would still face `a` and `b`. So the widget gets `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`, and the adapter wrapper gets `addHeaderView` and `setOnItemClickListener`. Those names follow the usual vocabulary of this kind of list. The calls that already have readable names, such as `setRefreshProgressStyle`, `setLoadingMoreProgressStyle`, `setNoMore` and `setOnRefreshListener`, stay as they are.

The mapping has to be exact, and that is where care is needed. I read `b` with three colours as the header colour and the three-int `a` as the footer colour. I need to confirm that against the class before renaming, because getting it backwards would swap the colours with no compiler help. The three-string `a` is the footer hint, and the one-int `a` is the completion count. Argument order inside each call stays the same, and the resource ids and hint strings stay the same.

The empty-result branches need to keep their order: end the refresh with `refreshComplete(len)`, where `len` is 0, and only then call `setNoMore(true)`. The non-empty branch keeps calling `setNoMore(false)`, then `refreshComplete(list.size())`, then `notifyDataSetChanged()` on the matching wrapper. The click handlers still read `partTimeWorks.get(position)` or `goodsList.get(position)` and pass the url to `Router.open`. The header-detach logic in `attachHeader` is also untouched.

Other files change along with this one: the recycler view and adapter classes that define the renamed methods, plus any other screens that call them. I still need to search the project for remaining single-letter calls; anything missed fails to compile, which is the right way for it to fail. A test should check that the behaviour is unchanged. After a refresh with zero items, the refresh state ends and the no-more footer shows. With items, the list updates and load-more stays enabled. Tapping an item opens the url at that position. The header appears once in whichever list is visible. Header and footer use the intended colours and hint texts.